Across the SDK's dialogs, activities and fragments, view lookups are still wrapped in explicit casts. Inflate calls still cast a null root to ViewGroup. That noise dates from before findViewById and findViewWithTag became generic. The IDE and lint now flag these casts as redundant, which hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts and the imports they need gone, starting with RegisterInfoHotDialog.

In RegisterInfoHotDialog the constructor inflates the hot-view layout with inflate(layoutId, (ViewGroup) null). It then fetches name_tv, pwd_tv, start_ly and titleTextView through this.contentView.findViewById, each with a cast to MkCusFntTextView or LinearLayout. That cast is probably redundant, because findViewById is generic and infers its return type from the assignment target. The ViewGroup cast on null is likewise not needed to pick the inflate overload, since a call with an int and null still resolves to the one taking a parent view. With both casts gone, the android.view.ViewGroup import has no remaining use in this file and should go as well.

I keep the cleanup strictly mechanical: no change in which ids are looked up, in ordering, or in the dialog setup that follows. The point about requestWindowFeature coming before setContentView stays as it is. A cast to the wrong type still fails at runtime with ClassCastException, now at the implicit cast rather than the explicit one, so behaviour is identical. The same pattern shows up in RealNameDialog, CommonTipDialog, GameUpdataDialog, MkLoginSelectActivity, MkLostPwd1Activity, and MkBaseFragment's findView4RootView2 and getResApkLayoutView, so I apply it consistently there.

There is no new behaviour to test. What matters is that the project still compiles without unused-import or overload-ambiguity errors. The dialog should inflate, bind its four views and display exactly as before. A simple check would open the dialog on a device or emulator and confirm the title and name/password fields render and the start button still invokes the callback.